The level, dispersion and spin-scaling codes for jobs are passed around as bare integers in the DFT settings panel and in several other panels. To see what 11, 14 or 5 means, a reader has to remember the mapping or find it in a comment, and the comments that explain these numbers can drift from the code. I want these call sites to name the method, dispersion correction or spin scaling they mean, with comments that talk the same way. Behaviour and the stored values must stay exactly as they are, so existing jobs and control files still load and run as before.

Today the DFT panel maps combo-box choices to job-type levels with literal integers. In the level handler, Hartree-Fock calls setLevel(1), DFT calls 2 or 5 depending on whether a dispersion is selected, semi-empirical 14, periodic DFT 11, RI-RPA 13, MP2 3, CC2 4, ADC2 12, CCSD 8 and CCSD(T) 9. Dispersion goes through setDisp with 0 to 4 for none, D2, D3, D3-BJ and D4, and spin scaling through setSpin with 0, 1 and 2. The (T0) check reads getLevel() against 8 and 9, and changePeriodicData forces level 11 when the molecule has a non-zero dimension. The meaning lives only in comments such as "Level 11 is periodic DFT", and the same numbers are repeated in CosmoFilePanel, TmolexPanelGenSCF and SemiEmpiricalSettingsPanel.

The need is readability and keeping things consistent. Nothing is wrong at run time, but every reader has to decode the numbers, and it is easy to type 12 where 13 was meant. I will refer to named int constants on JobType: HF, DFT, DFT_DISP, MP2, CC2, ADC2, CCSD, CCSDT, DFT_PERIODIC, RI_RPA and SEMI_EMP for levels, NONE, DISP2, DISP3, DISP3_BJ and DISP4 for dispersion, and SCS and SOS for spin. Each keeps the exact integer it replaces. JobType already has STR_NONE, STR_D2 and similar string constants the panel compares against, so int constants next to them fit the existing style.

I could turn level into an enum instead, but setLevel, getLevel, setDisp and setSpin all take and return int. The level is also probably persisted or compared elsewhere as a number, so an enum would spread into serialization and every caller. Named ints are a drop-in change with no behaviour difference. The cost is that the compiler will not catch passing a dispersion constant where a level belongs. I accept that for now.

There is one subtle point. NONE has to work both for setDisp and for setSpin, because both used 0 for "nothing". One constant with value 0 covers both only if that value is right for both, and it is. Because the values are unchanged, setLevel(JobType.DFT, doChanges) and the other calls behave the same, including the doChanges flag and the rule that periodic DFT keeps DFT_PERIODIC whatever the dispersion. The comments need rewording to say DFT_PERIODIC, HF, SEMI_EMP and so on, so they match the code. This covers the draw() mapping note, the HF-3c note, the changePeriodicData javadoc, the COSMO note and the semi-empirical class doc.

Several comparisons in draw() still test level against 1 and 11 as literals. I will leave those as they are for now, but they are worth a later look so the file reads the same way throughout. In the other panels I need to add the JobType import where it is missing, which is CosmoFilePanel and TmolexPanelGenSCF, and then swap the comparisons for level 1, 2 and 5 for COSMO, 11 for the periodic SCF box and 14 for the semi-empirical panel.

A test should pin down that each constant equals the integer it replaces: HF 1, DFT 2, MP2 3, CC2 4, DFT_DISP 5, CCSD 8, CCSDT 9, DFT_PERIODIC 11, ADC2 12, RI_RPA 13, SEMI_EMP 14, dispersion 0 to 4 in order, and SCS 1 and SOS 2. Saved jobs depend on these values. A panel-level check would also help: choosing each combo entry should still set the same level, dispersion and spin as before.